In BackgroundPickerView, the field that holds the screen height is named `thumbSize`, so it reads as the thumbnail's edge length even though thumbnails are a tenth of that value. This invites sizing mistakes. Rename it so it says what it actually holds, with no change in behaviour.

Right now `thumbSize` defaults to 1280 - 93, and the constructor overwrites it with `MainApplication.screenHeight`. The thumbnail code then divides it by 10 to get `thumbItemSize`, which is the real square thumbnail dimension, as the nearby comment about 192-pixel thumbnails on a 1920-pixel screen says. Having two names that both suggest "thumbnail size" is the problem: someone could easily use `thumbSize` directly as a layout dimension and get thumbnails as tall as the screen. Renaming the field to `screenHeight` makes it match both the value assigned to it and the doc comment, which already calls it "the screen height".

I am only renaming, not recomputing the value or inlining `MainApplication.screenHeight`, because the fallback default and the constructor assignment stay as they are. The three uses to update are the declaration, the constructor assignment and the division in the thumbnail setup. The field is private, so nothing outside the class should break, but I still need to check the rest of the file for other reads of it. No behaviour changes, so existing tests should cover it. At most, a test could check that thumbnails are still sized at one tenth of the screen height.